Every place that starts the shop, refresh and care loads passes a second argument that is always null and carries no information. Callers such as the pending-sync task should be able to start these loads with just the manager, so the calls read clearly and nothing misleading is left behind.

SyncPendingTask launches three coroutine blocks, ShopLoadCoroutine, RefreshCoroutine and CareLoadCoroutine. Each gets the manager plus a literal null. Here the null tells the reader nothing, and it suggests an optional input that this path never supplies. The plan is to drop that parameter from the three classes so that callers pass only the manager. Giving it a default value would also shorten the call sites. But it would keep a parameter that this task never fills, so removing it is cleaner. That is only sound if no other caller passes a non-null value, and I still need to check every construction site of these three classes before the parameter goes.

The behaviour in this task must not change. The shop load is launched only when cachedData() returns null, and it runs alongside loadLocal. The refresh is launched after loadLocal. The care load starts only when storage contains the pending key for this accountId. A test should pin down those three conditions. It should also confirm that each coroutine, built with only the manager, still performs its load.